On a logistics company account, rotating the logistics order list screen (or any activity recreation) brings it back broken. The restored list should still be the company's first tab and still show the same orders, as it did before the configuration change.

LogisticsOrderListFragment keeps its identityType and type only in fields that its two-argument constructor sets. When the activity is recreated, the system rebuilds fragments reflectively through a no-argument constructor. The fragment has none, so restoring either fails outright or yields a fragment whose identityType and type fall back to defaults. In that case it would send the wrong type with each list request, and a company account would see a list that is not its own. The usual fix, and the one I choose over rebuilding fragments by hand in the activity, is to keep the fields but also write them into an arguments Bundle. I also add an empty public constructor and read both values back from getArguments() in initView. That covers the fresh path and the restored path the same way.

The test extends the existing company scenario. After the pause/resume check, it calls controller.recreate() and finds the shown list again. It then waits for exactly one child and asserts that its description is still "广州到北京", which proves the restored fragment requests the same company tab.